A button that has already been placed on screen stays where it was when we place it again at new coordinates. It keeps its original spot even though new x and y values were given. Repositioning has to take effect after the first layout so that overlay controls can follow layout changes such as rotation or a resized video area. It also needs a regression test.

BgtButton takes its position and size in the constructor. In the test I plan, it is created at left 10, top 20, width 50 and height 30. Its first placement works: after the layout settles, getTop reports 20. Placing it again at 40, 60 does not move the laid-out view. The likely cause is that the position call only records the coordinates, or changes parameters without the parent laying it out again. I still need to check exactly which one it is in the button code. I want to change the margins on the button's existing RelativeLayout params and then request a layout. I don't want to use setX or a translation. Those move the drawing but leave getLeft and getTop unchanged, and sibling rules would use the old values. Removing the view and adding it back would also work but is clumsy.

Edge cases are a call before the button is attached, which should just store the values, and keeping the width and height as they are. The test builds an Activity with a RelativeLayout and waits for layout. It then asserts the first top and, after repositioning and waiting again, checks left 40 and top 60.